Scanner tests (MRZ, barcode, document, cropping) start activities with Robolectric but never end them. Screens left open from one test keep running, their camera callbacks, posted messages and permission handling, and can react during the next test, so results depend on test order. Each test should end the screens it opened so that nothing from a previous test leaks into the next one.

Right now the MRZ scanner test builds its activity with Robolectric.buildActivity(...).setup(), both in the helper that returns the activity and in the permission test that keeps the controller. The controller is dropped and the activity is never paused, stopped or destroyed. The @After method only resets the logger to a StubLogger. So anything the activity scheduled on the main looper, or any listener it registered, can still fire after the test ends, and the other scanner tests have the same pattern. Clearing just the looper would not be enough, because the activity itself stays alive.

I want one shared place that starts a screen and remembers its controller, and a matching call that walks those controllers through pause, stop and destroy, clears the list, and idles the main looper so teardown callbacks run before the next test. Putting this in Screens lets every test class call the same two methods rather than each tracking its own controllers. In this class, the closing call goes first in the existing @After, before the logger reset, so anything logged during teardown still reaches the test's logger. The start call still returns the controller, so the permission test can use controller.get() as before. The other test classes need the same start call and an @After that closes their screens.